The deal list adapter no longer builds. It still refers to a feed model class and a settings helper that have been renamed elsewhere in the project. Other screens, such as the single-product header and the local category page, already point at the new names, so this adapter is out of step with them. It needs to compile against the current feed item type and settings utility. It should keep exactly the same behaviour it has today: the same guards, the same "Local"/"周边" tag logic, the same city-name language choice, and the same early returns for items that are out of range or of the wrong type.

Right now the adapter imports `app.feed.FeedItem` and `com.draleren.expressnews.more.set.AppSettings`. It uses both throughout. Every bind method follows the same pattern. It maps the adapter position through `getDealIndex`, and it returns early if the index is negative or at or past `items.size()`, or if the element's `data` is not an instance of the feed type. Only then does it cast. Some bind methods also check `items == null` first: `bindAdvGuide`, `bindPribenexMore` and `bindAdvBanner` do. Others, such as `bindPribenex` and the guide-title binder, go straight to the index check. The `feedItems` field is also typed as a list of that feed class.

The problem is a rename. The feed item type is now `app.feed.TopicType`, and the settings helper is now `SettingsUtil` in the same package. The other files being updated alongside show this. `SingleProductHeader` and `LocalCategoryActivity` swap `AppSettings` for `SettingsUtil` while keeping the same method names, including `isComNewsChEnabledForContext`. The nearby fragment imports `app.feed.TopicType` for its ad list. So the fix here is to follow the rename. Nothing more is needed.

I will rename in place rather than add an alias class or a compatibility shim under the old names. A shim would keep two names alive for the same thing, and the rest of the project has already moved on. The method names on the settings helper stay the same, so every call keeps its argument and its meaning. The `!` negation in the topTag ternary has to stay exactly where it is: "Local" when the Chinese setting is off, "周边" when it is on. The same goes for the Chinese-versus-English city name branches, for both the `LocalDetail` path and the plain `Deal` path. I am also leaving the hardcoded "攻略频道" group title alone.

The `instanceof` checks are the part that needs care. If an item's `data` is the new type, every guard has to test for `TopicType`. Otherwise the binder returns silently and the row stays empty. That kind of failure would not crash anything, so it could easily go unnoticed. I should change every guard together with its cast in the same method, so that the type test and the cast can never disagree. The accessor calls on the feed item must also exist on `TopicType`: `getGuide`, `getLocalDeal`, `getDeal`, `getPost`, and the banner getter. Judging from the rename, they are probably the same methods, but I should confirm each one compiles. The variable name `feedItem` can stay as it is, which keeps the change small.

Outside this file, whatever fills `items` and `feedItems` has to produce `TopicType` instances now. The code building these lists still needs a look. Other references to `AppSettings` or `FeedItem` elsewhere in the project will need the same treatment. Some files go further, for example moving `SmartRefreshLayout` and the Rx schedulers, but this adapter does not touch any of those imports.

A test should bind each view type with a `TopicType` item and check that the views fill in. It should also check that a non-`TopicType` item and an out-of-range position leave the holder untouched. For the local-deal and deal rows, it should toggle the Chinese setting and assert that topTag shows "Local" or "周边", and that the location text switches to the matching city name. With those tests in place, a missed `instanceof` update would fail loudly instead of showing up as blank rows.